On the payments panel, tapping "Conectar Mercado Pago" gets an authorisation link back from the server, but nothing opens it. The merchant cannot finish connecting the provider. The link should open in the browser exactly once per connect, not again on every redraw.

Today the connect action stores the provider's authorisation URL in the panel state's connectUrl. PanelComposables only renders the panel's sections and never reads that field, so the link goes nowhere. The fix is a side effect in the composable: when connectUrl is non-null, start an ACTION_VIEW intent for it, with FLAG_ACTIVITY_NEW_TASK because the context may not be an activity. Then tell the view model it has been opened. A new connectOpened in PanelViewModel clears connectUrl, so a recomposition or a later state change does not fire the intent a second time. Clearing the URL in the view model seems better than remembering it locally in the composition, because the state survives and stays the single source of truth.

In ChannelJobsTest, right after clicking "Conectar Mercado Pago", the test should pin that the next started activity's data string equals the fake server's authorization URL with the tenant id as state. It should also assert that getNextStartedActivity is then null, which proves the link opened only once. After that the existing toggle assertions continue unchanged.